The active-challenges polling code in ProfilePollingSource calls RxJava internals directly with unclear short names. It builds the buffering operator by hand, repeats its argument checks, and passes its own scheduler and buffer supplier. The Intrinsics label also still says "profile.pushId" although the value read is profile.id. The polling should stay exactly the same: active challenges batched in 5-second windows, with the same consumers on success and error. The code should be readable and use the public API.

Right now the accept path takes challengeModel.getActiveChallenges(profileId) and wraps it directly in the internal buffer class f.c.u.e.d.b. It passes a 5000 ms timespan and a 5000 ms timeskip, milliseconds, an explicit scheduler, a buffer supplier, Integer.MAX_VALUE as the count, and false. Before that it repeats the null checks and the count check itself, then subscribes through e(...). All of that is exactly what the public Observable.buffer(timespan, unit) does: equal timespan and skip, count unbounded, so a batch is bounded only by time. The stock overload probably defaults to the computation scheduler, and that scheduler still needs a look against whatever a_4 was. I'd rather call buffer(5000L, unit).subscribe(...) than keep hand-wiring the operator, because the hand-built version duplicates validation and is easy to get subtly wrong.

Alongside this, the model call becomes activeChallenges(profileId), so ChallengeModel has to expose it. The consumers take the clearer names SyncStepsConsumer and FailureConsumer, and those classes must exist with the same constructor arguments. The checkNotNull label is corrected to "profile.id". Sibling files get the same treatment: Firestore add/document/update/commit, Functions getHttpsCallable, and the pushId-to-id labels. A test should pin down that three updates inside one 5000 ms window arrive as a single list of three, and that an upstream error reaches the failure consumer.